The house-list fragments that load selling and sold listings cast `result.data` to `HouseLists` or `TradedHouseDataList` every time they read its list or total count. These casts are noisy and hide type mismatches from the compiler. The response data should be read directly, with its proper type.

In the callback, `SamePriceSellingHouseListFragment` first resets the page count with `setTotalPages(0)`. When the result and its data and list are all non-null, it computes the pages from `total_count` and appends the list to `mData`. Every one of those reads casts `result.data` to `HouseLists`. The casts are probably needed because `HouseListResult` exposes `data` under a looser type. So the fix belongs in the result beans, which other files handle. With that done, `result.data` should already be `HouseLists`, and each fragment can drop both the cast and the import. Doing it in the bean, rather than adding a local variable per fragment, is the better choice: the compiler then checks the type everywhere `data` is read.

The control flow stays as it is. A null result is the only case that shows the network toast. Null data or a null list leaves the page count at 0 and adds nothing. The same change applies to the similar-selling fragment and to the two sold fragments with `TradedHouseDataListResult`. I still need to check any other readers of these result classes. A test should confirm that the page count and list are populated from a typed response, and that null data or a null list leaves zero pages and no toast.